The shared view contract has a method named `setupToolbar()`, but presenters call it right before an API request, and most implementations only show a progress indicator. The misleading name invites misuse. Give it a name that says what it does, so the contract, presenters and views read correctly.

In CentresPresenter, loadCentres, loadLocation and selectCentre each call view.setupToolbar() just before the apiService request, and they pair it with hideProgress() when the work is done. The PresenterView interface declares setupToolbar() next to hideProgress(). Many activities implement it by calling showProgress(R.drawable.progress_icon). Some fragments and dialog fragments only delegate to super. GoogleVrImagesActivity leaves it empty. So the method really means "show progress". Its name points to toolbar setup, which no caller expects.

I'll rename the method to showProgress() in PresenterView and update every call site. That covers this presenter's three calls and the ones in CommonPresenter, GymVideoPresenter, VrImagePresenter and StatusPresenter. Keeping the old name with an alias would leave the confusion in place, so a clean rename is better. Every implementer has to follow, including the fragment and dialog overrides that call super. I still need to check that BaseFragment and BaseDialogFragment have a matching showProgress(), and that the existing showProgress(int) overload in BaseActivity does not clash. Behaviour should not change, so a compile of the whole project is the main check.